The friend-request observers in the likes detail fragments (all, haha, angry and others) cast the result's data to FriendHandlerResponse before they read status and firstElement. The LiveData results for sending, removing and confirming a friend request should carry that response type themselves. The observers could then read the data directly, without casts or the extra import. Today the casts hide type mistakes until runtime: a safe cast silently drops the response, and an unchecked cast can crash.

In this fragment, the observers on sendFriendRequestResult, removeFriendRequestResult and confirmFriendRequestResult each take it.data and narrow it with a safe cast to FriendHandlerResponse before running checkUnauthorized, checkSuccess and, for send and confirm, checkSuccessAcceptFriend. The sibling fragments do the same with a nullable unchecked cast. The cast is only needed because the wrapper's data is not typed as the friend response. The cleanup is to make those view-model results generic over FriendHandlerResponse, which probably happens in the shared view model or wrapper class in files I still need to check. Every fragment then reads it.data?.also or let directly. I am not adding an `is` check or a helper that casts: that would keep the same weak typing in one more place.

With the type in place, a null data still skips the block, as the safe cast did before. A wrongly typed payload now fails at compile time instead of being silently ignored here or throwing in the Haha and Angry fragments. The status checks and their order, the firstElement handling and the branches on statusNetwork stay exactly as they are. The import of FriendHandlerResponse goes away from each fragment. A test should observe each of the three results with a success status, an unauthorized status and null data. It should confirm that the same UI updates happen and that null data still does nothing.